The user-list screens each hardcode a page size of 64 in their paging requests, and other lists hardcode 42. The values are scattered and can drift apart. Each page size should be defined once and shared, so changing it means one edit and every screen stays consistent.

In TopicLookUserAc the request params for the topic-look user list set "size" to a literal 64, alongside uid, topic_join_id and the page index. The same literal appears in the other user-list screens, such as topic join users, radio users, guest lists and visitors. In one place, GuestColumnAc, 64 is also used in the end-of-list check, and a comment warns that the two values must match. Comment-level coupling like that is fragile. I want a single named value in the project's shared constants class for user-list page size. A separate one should cover the 42-item lists, because they page comments and topics, not users.

Here I only import TaTaConstants and replace the literal. The request still sends the number as a string, so the server sees the same "size" value as long as the constant is 64. The other screens need the same replacement, including any client-side comparisons against the page size. The main thing to check is that the constant keeps its current value so the paging behaviour does not change.